Form parameters whose values contain characters such as `&`, `=`, `%`, spaces or non-ASCII text come out wrong in the request signature and in the JSON payload. The interceptor should sign and send exactly the values the caller put into the form, so the server's signature check passes for any input text.

Today the interceptor takes the joined parameter string from `getParamContent`, decodes the whole string with `Uri.decode`, and passes it to `getMakeSignatureValue`. The parsing further down splits that string on `&` and `=` into `NameValuePair`s. Decoding before the split turns an encoded `&` or `=` inside a value into a real separator, so pairs get split wrongly or dropped. Separately, the JSON map runs `Uri.decode` on `formBody.value(i)`. As far as I know, OkHttp's `FormBody.value` already returns the decoded value, so this is a second decode, and it corrupts any value that literally contains `%` followed by hex.

The fix is to pass the still-encoded `param` into the signature step. The split then runs on intact separators, and each key and value is decoded on its own after splitting. For the JSON map I take `formBody.value(i)` as is. I still need to confirm that `getParamContent` builds its string from the encoded forms, because otherwise the later per-pair decode would be wrong too. A test should cover values with `&`, `=`, a literal `%41`, spaces and Chinese text. It should check that the signed pairs and the JSON values equal the original inputs.